On the home screen, the title in a gem row can draw on top of the gem picture instead of sitting beside it. The title should start at or after the gem's right edge so both stay readable. The home test should guard this.

The home test opens the fragment and waits until the gem list's adapter reports more than one item. It then checks that there are exactly two: the date row, then the gem. It never checks how the gem row is laid out, so the overlap passes unnoticed. An adapter count says nothing about laid-out views, so I first wait until the RecyclerView has more than one child. Then I take child 1, the gem row after the date row, and assert that the left edge of R.id.title is at or past the right edge of R.id.gem_view. I use >= so that the two views may touch but not overlap. The comparison only holds if both views share the same parent, which the row layout probably gives. That still needs a look, because getLeft and getRight are relative to the parent.

The layout fix belongs in the gem row's layout, and I need to confirm that the row's id names match. Other tests shift with this work. The gems pager test now expects six pages with the current one at 4. The product detail test no longer dismisses a swipe tip before tapping the comment button. I need to keep those consistent with the home test too.